The patient row view models and their bindings refer to the data-binding observable holders by opaque short names, t_2 for the integer holder and s_2 for the generic field holder. Values are set through e(...), read through a bare .b field, and callbacks are attached through b(...). Anyone reading the patient list or appointment-confirm code can't tell what these types are or what the calls do. The goal is for these rows to use the standard, readable androidx data-binding observable types and method names throughout. Behaviour, initial values and selection logic should stay exactly as they are.

PatientItemViewModel holds its state in observable holders. backgroundColor and backgroundRes are t_2, created with R.color.darkGray and R.drawable.bg_circle_alt. checkIcon, genderIcon and nameText are s_2. In bind, it stores the patient and calls updateSelectionState. It then builds the name from the first, last and middle name parts with spaces between them, writing it with nameText.e, sets the gender icon the same way, and registers selectionCallback on the list view model's selectedPatient through .b(...). updateSelectionState reads selectedPatient through the raw .b field, compares ids, and writes the colour, background and check icon. The logic is fine. The problem is that t_2, s_2, e, b and .b carry no meaning, so every reader has to work out that t_2 is an int holder with a setter and s_2 is a generic field holder.

I'm replacing these with ObservableInt and ObservableField from androidx.databinding. The calls become set, get and addOnPropertyChangedCallback. The usage already fits that shape: t_2 takes an int in its constructor and gets ints through e, s_2 gets Strings and Integers, and selectedPatient gets a callback object. I'll keep ObservableField raw, matching the current untyped s_2 usage, so the casts at read sites such as (Patient) ...selectedPatient.get() stay and nothing else needs to change in this pass. Adding generic parameters would be nicer, but it would spread into every binding class that reads these fields, so I'm leaving that for later. b_2, the callback class, and com.yandex.metrica.a_2.g, the equality helper, keep their names here. Renaming them is a separate concern.

This can't be done in one file. selectedPatient and addSelected are declared elsewhere and need the new types, and their read and write sites move with them. That includes PatientListViewModel, SelroRenListViewModel, PatientConfirmItem, PatientSelectionItemViewModel, and the generated-style binding classes such as PatientItemBinding2. Those classes read backgroundRes.b and subtitle.b and call selectedPatient.e(patient), so they have to switch to get() and set(). Any remaining reference to s_2 or t_2 should fail to compile, and that helps me find the leftovers. I still need to search for other members reached through .b or .e on these types.

The edge cases are about keeping behaviour identical. The check icon must still be set to null when the row is unselected, and the gender icon to null for any ordinal other than 0 or 1. The name keeps both separators even when parts are empty, so a row with only a first name still ends in two spaces. updateSelectionState must still throw when the patient is unset, so the order in bind, storing the patient before the selection update, has to stay the same. The initial values darkGray and bg_circle_alt also carry over unchanged.

A test should bind a PatientItemViewModel with a male patient who has only a first name. It should check that nameText.get() equals the first name followed by two spaces, and that genderIcon is ic_men. Setting selectedPatient to the same patient should then make backgroundColor green2, backgroundRes bg_circle and checkIcon ic_check_small. Clearing selectedPatient should restore darkGray, bg_circle_alt and a null check icon, which confirms the callback registration still fires.